The red packet result in live rooms (room push 75) needs to show an SVGA animation and winner rows, and some of this needs a plain bitmap from a URL. Screens today can only get Drawables through GlideUtils, so there is no way to ask for a decoded bitmap at its own size and learn when the load fails.

GlideUtils today is a thin facade: each call, like loadAsync, passes straight to an existing helper such as preloadDrawable with a url, a target size and a placeholder Drawable, and hands back a Drawable. Nothing gives back a Bitmap. The red packet result effect probably needs raw bitmaps, for example sender avatars fed into an SVGA dynamic item, and a Drawable of fixed size is the wrong shape for that. So I add loadBitmap(url, callBack). It takes no size, so the image keeps its own size, and it reuses the existing plumbing: getGlide on WelraroApplication.getApplication(), bitmapBuilder, applyString with replaceHost(url), and ImageLoadListener<Bitmap> with a null first argument. Building on these, and not writing a raw Glide call, keeps host rewriting and error handling the same as for drawables.

The callback is typed Bitmap? because ImageLoadListener probably reports failure as null. Callers must handle null, and I should check that the listener really calls back once on failure and not just on success. A null url probably ends up as a failed load and so a null callback, but that still needs a look. A test should pin down that a good URL yields a non-null bitmap and that a bad or null URL yields exactly one null callback.